The shared action button can only be announced by its visible label. Some places need the spoken name to differ from the short on-screen text. A compact "redraw" button on a proposed-day card, for example, should say which day it redraws. Today the only option is extra semantics wrapped around the whole button, which is fragile. I want callers to be able to give an optional label that screen readers read out instead of the visible text. Buttons that don't supply one must sound exactly as they do now.

VelnoTraButton builds its modifier chain in a fixed order. It applies the minimum height, the disabled alpha, the pill surface and a clickable carrying Role.Button and an optional onClickLabel. Padding comes after that, then the row of optional leading icon, label, trailing icon and arrow circle. All the icons pass contentDescription = null, so the visible label text is the only thing TalkBack has. onClickLabel changes only the action hint ("double tap to …"), not the name of the control. A caller has no clean way to say "call this button X" while still showing a shorter label.

I'll add a nullable accessibilityLabel parameter at the end of the parameter list, defaulting to null, so every existing call site compiles and behaves the same. When it is set, I attach a semantics block with contentDescription right after the clickable, on the same node that holds the role and click action. The padding and the content row stay inside it. When it is null I chain plain Modifier, so the node tree is unchanged for current callers. I'm not reaching for clearAndSetSemantics. That would also wipe the role, the click label and the disabled state, which callers still need. Setting only contentDescription keeps them. The KDoc's inputs paragraph gets a short note that the label is read out in place of the visible one.

One thing I need to confirm rather than assume is how the merged node is announced when it carries both a contentDescription and the child Text. I expect the description to take precedence, but that is the behaviour the new parameter promises, so a test should pin it down. Another edge case: an empty string is not null, so it would set an empty description. I'll leave that as the caller's responsibility. Disabled buttons still set the description, which is what we want, since the control should stay discoverable with its real name.

This file also has to follow two signature renames made elsewhere. The surface helper's parameter fill is now called color, and the icon composable's stroke is now strokeWidth. Every use here has to follow. That covers the main pill surface, the arrow's tinted circle, RoundIconButton's circle and its unread marker dot, and FloatingActionPill's surface. On the icon side it covers the leading, trailing and arrow icons, TextLinkButton's inline icon, RoundIconButton's glyph and the pill's icon. In RoundIconButton the style-dependent `when` now feeds strokeWidth. The Accent and Proposal circles keep the heavier active stroke. Nothing about the values changes, only the argument names.

The new card and row components being added in sibling files import VelnoTraButton along with ButtonStyle and ButtonSize. They are probably where accessibilityLabel gets used first, for example the redraw action on the proposed-day card. Those call sites should pass a string resource rather than a hard-coded string, and that still needs a look when wiring them up. Other callers of the surface helper or the icon outside this file would break on the rename too. I'll search the project for remaining fill= and stroke= arguments.

For tests, a Compose UI test should render VelnoTraButton with a label and an accessibilityLabel. It should assert the node is found by the content description and keeps Role.Button and its click action. A second case without accessibilityLabel should assert the node still exposes the visible text and has no extra content description. A disabled variant should confirm the description is present and the node is reported as not enabled.